The settings screen no longer builds. The shared helpers it depends on now expose their values differently: the A/B test group constants, the shared-preferences manager and the remote-config manager. The Hilt setup also expects injected Android classes to declare their generated base class explicitly. SettingsFragment still uses the old access style, like its sibling screens (math settings, learn-mode view, support and onboarding fragments). It needs to compile against the current helpers and injection setup. Its behaviour must not change: the same titles per test group, the same switch states, the same theme handling.

SettingsFragment is annotated with @AndroidEntryPoint but extends Fragment directly. That only works when Hilt's bytecode transformation rewrites the superclass at build time. GoodToGoFragment already extends Hilt_GoodToGoFragment, so the project probably relies on the explicit generated base class. Without it or that transformation, the injected fields such as remoteConfigManager and sharedPreferencesManager are never populated. I'll make SettingsFragment extend Hilt_SettingsFragment and keep ProInterface. MathSettingsFragment and LearnModeView need the same treatment, so all entry points follow one convention.

The second cause is how the helpers are reached. For the test-group constants, initAB reads Const.TEST_GROUPS.c, .b and .d as properties. That shape no longer compiles, and the accessors are now called as getC(), getB() and getD(). I'm inferring this from the sibling screens, and I should still check the declaration of TEST_GROUPS itself. For the preferences, the fragment calls getAdaptiveDelay(), setAdaptiveDelay(), getMathSelected(), getRunningService(), getSelectedTheme() and similar methods. The manager now exposes these as properties, so I'll switch to property reads and assignments: adaptiveDelay, mathSelected, langSelected, runningService, hideParentsPassword and selectedTheme. The fragment already calls remoteConfigManager.getUserGroup(), so that call stays as it is. LearnModeView uses the userGroup property form, so it needs to move to the call.

I considered a shim instead: keeping old-style accessors on the helpers, or adding extension properties, so that callers stay untouched. I'm rejecting it. It would leave two ways to read the same preference and hide the real shape of the API. The call sites are few and mechanical, so updating them directly is cheaper and clearer. I also don't want to fold the repeated getUserGroup() comparisons into a when block here. That would be a separate refactor, and this change should be purely about compiling against the new access style.

The main risk is changing behaviour by accident, so I'm keeping ordering-sensitive code exactly as it is. In initAdaptiveDelay and initParentsSwitch, each switch's isChecked is set before its listener is attached, so loading a stored value doesn't write it back. In the type toggle, the check still runs after the listener, and math still wins when both mathSelected and langSelected are true. The theme buttons still store selectedTheme before calling setDefaultNightMode, because that call can recreate the activity. The -1 sentinel still means no theme has been picked and falls back to the system night mode. Any other stored mode still matches neither branch. Groups other than b, c and d still keep the layout's default title. The service state is still read once when the view is created.

Beyond this file, the same access changes have to land in MathSettingsFragment, LearnModeView (including its appFreeMode assignment), CallForSupportFragment and GoodToGoFragment. Other callers of these helpers probably need a look too. A full build is the quickest way to find any stragglers.

A test should show that the fragment's injected fields are populated once it is attached, which proves injection is wired in. For each test group, it should check the buy-pro title: the to_learn_both_c, _b and _d strings for groups c, b and d, and the default title for any other group. It should also confirm the following:
- Both switches reflect the stored preferences, and setting the initial state writes nothing back.
- Toggling a switch persists the new value.
- Tapping the night or light theme stores the matching mode.
- With both math and lang stored, the math toggle is the one checked.